The reply adapters forward taps on their child views through calls named q() and c(...). These names are unclear and do not match the adapter library's readable API. Neighbouring adapters use the same short calls, such as a(...) for setting text and b(...) for registering item types. The child-click wiring in ReplySubAdapter should use the library's listener accessor and callback names. Behaviour must stay exactly the same: taps on the reply button, praise icon and both names, and a long press on the content, still reach the registered listener with the same adapter, view and position.

Today ReplySubAdapter attaches click listeners to tv_reply, iv_praise, tv_name_one and tv_name_two, and a long-click listener to tv_content. Each handler calls q(). If that returns non-null, it calls q().c(...) with the adapter, the tapped view fetched again through helper.getView, and helper.getLayoutPosition(). The long-click handler always returns true, so the press is consumed and no click follows it. The logic is fine. The problem is that q() and c() are unclear names for what is plainly the item-child-click listener and its callback. They probably fall out of step with the BaseQuickAdapter API that other code in the project targets.

I'm replacing q() with getOnItemChildClickListener() and c(...) with onItemChildClick(...), and keeping the arguments and the null guard as they are. I could also fold the five near-identical anonymous listeners into one helper, or rely on the library's own addOnClickListener registration. That would change how clicks are dispatched, and possibly how the long press on tv_content is reported. So I'm keeping this to a rename. I'm also keeping the double lookup, once for the null check and once for the call, instead of caching the result in a local. That is the existing pattern, and the listener is only read on the main thread during a tap.

The same rename has to land wherever these short names appear. ReplyAdapter gets the same listener changes, and its a(...) text calls become setText. HomeMultiTypeAdapter moves to BaseMultiItemQuickAdapter and BaseViewHolder, with addItemType, convert and getView in place of the short forms, and mContext in place of x. AreaAdapter3 gets getView, mContext and addOnClickListener. I still need to check the remaining files for leftover short calls, or the build probably breaks.

A test should pin down four things. A tap on each of the four clickable views invokes onItemChildClick once, with this adapter, that exact view and the holder's current layout position. A long press on tv_content does the same and returns true. With no listener set, nothing is called and nothing throws.